Several H5 pages have no entry point in our URL config: couple help, ludo rules, room red packet, wedding privilege, and the room game pages. Callers have to reach into the web URL definitions themselves. Each of these pages needs a static accessor on the config, like the couple rank page has.

Right now H5UrlConfig is a small Kotlin object. Each entry, such as getCpRankUrl, is a @JvmStatic function that returns a field of WebUrls. Java callers can reach it as a plain static call, and all page addresses stay defined in WebUrls. I'll keep that pattern and add one delegating function for each missing page. I won't annotate WebUrls fields with @JvmField, because this facade is already the access point callers use. The URL fields stay as vals, while the accessors are functions, so they always return whatever WebUrls currently holds.

WebUrls needs new fields for red packet, wedding privilege, teen patti, lucky fruit and its couple variant. coupleRulesUrl, lamaLudoRuleUrl, greedyProUrl, slotUrl and superGiftUrl probably exist there already, but I still need to check. There are a few edge cases. The red packet and wedding URLs end in "?roomId=", so callers append the room id. The ludo rules URL expects a page index to be appended. The couple lucky fruit URL already carries "?mode=cp", so any extra parameters must be joined with "&". A test should check that each accessor returns its WebUrls value and that the roomId URLs end with "roomId=".